Picking a picture on the select screen is unreliable. After a camera shot, the screen assumes the media store lists pictures in insertion order, so it can open an older photo instead of the one just taken. Coming back from the analysis screen can fail because a cursor the activity still manages has already been closed. In the album flow, a document the gallery hands back can crash the screen, both when no provider answers it and when the answer carries no file path. The camera should always open the newest picture, returning must be clean, and any unusable album choice should show "Please Select another image".

For the camera result (request 11 or similar), the select activity calls managedQuery on the external images URI with no sort order. It then takes the newest row from wherever that cursor happens to put it. The media store promises no order when none is asked for, so "newest" is an accident of the provider. After starting the analysis activity, the code calls cursor.close() on a cursor that managedQuery registered with the activity. When the activity comes back to the front, it requeries its managed cursors, and a closed one is a problem.

For the gallery result (request 12), the code queries the returned URI and checks only cursor.getCount() == 0. A document URI from the documents provider may have no resolvable provider, in which case managedQuery probably returns null and getCount throws. It may also resolve to a row whose DATA column is null, which then gets passed on as the picture path.

My fix keeps the existing flow and makes each query explicit about what it relies on. The camera query sorts by MediaStore.Images.Media._ID, so the highest id is reliably the last row, which is the picture just taken. Both branches call stopManagingCursor before closing, so the activity no longer tries to requery a closed cursor. I prefer that to simply not closing the cursor, because these are one-shot lookups. The album guard becomes null-cursor, empty, or null first column, all leading to the same "Please Select another image" toast. That treats every unusable answer the same way instead of adding a separate path for document URIs.

The test double needs to behave like the real store. The Media provider in the test base now keeps rows of (file, orientation[, _id]) in no particular order. It sorts them by the third column only when the order argument equals _ID, and it trims or pads each row to the projection length so two- and three-element rows both fit. The albumPicture helper gets an overload that takes an existing SelectPicture_Activity. That lets one activity go through the album and then the camera, which is what exposes the managed-cursor problem on return.

In the camera test, the rows are answered newest-first, with the taken file at id 9 ahead of "/old.jpg" at id 4. The test asserts that the taken file and orientation 180 reach the analysis screen. Because the rows are deliberately out of order, only sorting by _ID picks the right one. After returning, no cursor in getManagedCursors may be closed.

In the album test, after the existing media URI case, a documents URI is sent back twice. The first time no provider is registered, so the code must survive a null cursor. The second time a provider registered for the documents authority answers a row of nulls, so the null DATA guard has to hold. Each attempt must show the toast, with the toast count reaching 4 in total. The latest text must still read "Please Select another image", and no activity may be started.